The TV guide test only checks that the guide opens from home and lists today's programmes with their times. Nothing covers what happens when a user taps a programme in the guide's grid. That tap should open a dialog showing the programme's title and when it airs. Coverage is wanted that opens the guide, switches to the guide tab, taps the first programme on screen and checks that a dialog appears showing that programme's title and its start time. The test should also still run when the consent prompt does not appear on startup.

Today the test class has one test, theGuideListsWhatEachChannelAirsToday. It starts the driver and always clicks "Agree". It waits for ChannelActivity, then asks the navigator to open programming with the server's programming and live URLs. Because nothing in the test environment prepares the options menu the way a device does, it calls onPrepareOptionsMenu by hand so the tabs get built. It then settles and checks the visible texts for the tab labels and for a programme with its time range.

A second test needs the same opening steps, so I'll move them into a private openGuide that returns the guide as a ProgrammingActivity, and the existing test will just call it. The unconditional click on "Agree" worries me. If the consent prompt doesn't show, for example because an earlier run in the same process already accepted it, the click probably fails. So I'll click only when "Agree" is among the visible texts. That is cheaper than working out exactly when the prompt appears.

For the new test, aProgrammeOpensItsDialog, I need to reach the guide tab and a cell without text-based clicking, because the driver's click works by text and the cell's text isn't known ahead of time. I'll add a small recursive helper that walks the view tree. It skips any view that isn't VISIBLE, along with its subtree, and collects the views that match a predicate. With it I find the TextView reading "Action bar epg" and perform a click on its parent, which is the tab itself. Next I find a visible view with id list_container_layout that has children. I take its first child as a RecyclerView and that RecyclerView's first child as the cell. The grid is scrolled to now, so the first row (Canal Uno, probably) has a programme on screen.

Rather than hardcode a programme name, which would tie the test to the fixture's clock and the current time, I read the cell's program_title and program_start_time texts before clicking. That keeps the test stable whatever time the suite runs.

After clicking the cell and settling, I get the dialog from ShadowDialog.getLatestDialog() and assert that it exists and is showing. Then I collect every visible TextView in the dialog window's decor view. The test should require that the title appears and that some text starts with the start time followed by " - ", which matches the "07:00 - 10:00" style the guide already uses. I avoid pinning the end time because the cell may not show it in the same format.

There are edge cases. The invisible-subtree pruning matters because there may be hidden copies of the same layout ids in tabs that aren't showing. Taking the first match of a non-empty list_container_layout picks today's grid. If the recycler hasn't laid out yet, getChildAt(0) would be null, and settling after the tab click should prevent that. The new imports of View, ViewGroup, TextView, RecyclerView, R and ShadowDialog come with this work, and the class comment should mention the dialog. Other project files that change alongside this one, probably the fixture data or the dialog's wiring, still need a look to confirm they line up.